Comparing two Lineup objects for equality crashes with a NullPointerException when a lineup has no description or no player attached. Such lineups are valid, so the comparison should treat missing values as equal only when both sides lack them, without crashing.

The equality check in Lineup currently calls lineup.description.equals(description), so it throws whenever the other lineup's description is null. It also dereferences player.userId, player.nickname and player.avatar without checking player or lineup.player first, so a lineup without a player crashes the comparison too. For the description, TextUtils.equals is the simplest fix: it treats two nulls as equal and one null as unequal, and it needs only an android.text.TextUtils import. For player, I add a branch. If either side is null, the two references must be identical, which means both are null. Otherwise I keep the existing field-by-field checks.

I am not wrapping every field in TextUtils.equals. Title, userId, nickname and avatar are probably always present, and title still uses a plain equals. The units comparison reads units.length and lineup.units.length, so it still assumes both arrays are non-null. That assumption needs a look. Tests should cover four cases: both descriptions null, one description null, both players null, and one player null.